The delete-account validation screen's binding no longer matches its view model. The view model now exposes its observable state as `confirmationField`, `passwordState`, `submitEnabled` and `passwordField`. The binding still reads the old fields (`confirmation`, `showPassword`, `nextButton`, `password`), so it fails to compile. The binding needs to read the renamed fields so the checkbox, password visibility toggle, next button and password input keep working.

Today the binding's executeBindings reads four fields directly off viewModel, each inside its own dirty-flag guard. It reads `confirmation` as a ToggleViewModel, `showPassword` as a ToggleViewModel, `nextButton`, and `password` as a TextInputState. Each value is passed to updateRegistration in its slot: the shown lines register slots 1, 2 and 3 for the last three, and the confirmation registration falls just outside the shown lines. The view model renamed those fields to `confirmationField`, `passwordState`, `submitEnabled` and `passwordField`, so the reads are broken. The same kind of rename runs through the other bindings; the finalization binding, for example, now reads `submitEnabled` and `loading`.

The fix is only the four field accesses. I keep the dirty masks, the slot numbers, the null checks and the always-register behaviour exactly as they are, including registering when the value is null so a stale observer is dropped. I match the new names one-to-one and don't restructure anything. A test should bind a view model, swap each of the four observables, and check that the confirmation checkbox, the password visibility, the next button state and the password text all update. It should also check that the old instances no longer notify the binding.